On the one-time delivery address screen, choosing "Enter address manually" and typing into the fields does nothing. The Submit button stays disabled, so a user replacing a damaged card cannot ship it to an address typed by hand. Those fields should take what the user types, as the other form fields do, and should still show a searched address when one is picked.

Right now the FormField overload of `BindInput.bind` with an `attribute` only calls `observeLiveData` on the fragment's viewLifecycleOwner. It writes the input's value into the field through `attribute`, one way only. Keystrokes never reach the input, so its validation probably never passes and Submit stays disabled. Those fields act as display-only targets for a searched address, while every other field binds both ways through `bindTo`.

I'll narrow the overload to `BindInput.ValidatedText` and have it call `bindTo(fragment, target)`, so typing and the searched value both flow. I keep the `attribute` parameter so callers don't change, but the binding now writes the text itself and `attribute` goes unused. The `observeLiveData` import can then go. Narrowing the type may break callers that pass non-text inputs, so the call sites still need a look. The test should type each manual field on OneTimeDestinationFragment, wait for Submit to enable, and check that the summary shows the typed address.